When the picker activity is destroyed and recreated while the camera or permission dialog is open (rotation, process death), it launches the picker again. It also loses the MediaStore row the camera is writing to, so the captured photo is lost. A recreated activity should keep waiting for the original result and read the photo from the same location.

Right now onCreate in PickerActivity always builds the module and then either calls launchExternalPicker or requests permission. On recreation this opens a second picker or permission request on top of the one still pending. For the image case, ImagePickerModule lazily inserts a new MediaStore row per instance. So the new instance's outputUri differs from the one the camera was given, and extractResult checks the wrong row. The fix is to save the module's output URI in onSaveInstanceState and, when savedInstanceState is non-null, hand it back through the module's restoredOutputUri and return without relaunching.

This has to happen before anything touches outputUri, because the lazy value is fixed on first access. That is also why the module exposes outputUri and restoredOutputUri. Only ImagePickerModule carries a URI, so other modules just skip the relaunch. A test should rotate the activity while the camera is open and check two things: no second launch happens, and the result resolves against the original URI.